This screen's code casts `getPresenter()` to `LearnBasicInfoPresenter` every time it is used: in the post item binding, the option menus, search, `onRestart`, sharing and fragment creation. The class's generic parameters probably already type the presenter, so the casts add nothing. They clutter long conditions, draw redundant-cast warnings, and hide the real logic. The wanted result is that every presenter call on this screen reads plainly and behaves exactly as today. Similar needless casts in the other course and learning screens should be cleaned up in the same pass.

Every presenter access in this activity goes through `((LearnBasicInfoPresenter) getPresenter())`. That includes the permission and out-group setters in `setHeadDetail`, the type label and content text, the header strip and course name visibility checks, the exam navigation for types 3 and 4, and every branch of the option menu. It also covers liking, search keywords, the exam refresh in `onRestart`, the share title and the two `CourseBeforePreviewFragment` instances. The activity is declared with type parameters for the model and view, and probably a presenter parameter bounded by `LearnBasicInfoPresenter`. If so, `getPresenter()` already returns that type and each cast does nothing at runtime.

The cost is readability. The option menu condition is the worst case: it chains `isNeedEdit`, `LearnBusiness.isHavePermission(getmPermission())` and a customer-id comparison, with two casts inside one `if`. The branch order there matters. A manager's own editable post has to hit the first branch, or the edit entry is lost, so that condition needs to be easy to read and easy to check. The redundant casts also bury real warnings among noise.

My plan is to call `getPresenter()` directly at each site and leave every argument, condition and branch as it is. I won't pull the presenter into a local variable at the top of the bind method. The calls sit inside anonymous listeners that run later, and keeping the direct `getPresenter()` call keeps the current point of lookup. A local would also have to be effectively final and would add lines without gaining anything. `SeriesCourseFragment` already uses a local presenter variable, but there it just drops its cast, so direct calls are consistent here.

The main thing to confirm is the generic bound. I need to check that the class declaration, or a base class, ties the presenter type to `LearnBasicInfoPresenter`. Every method used here (`isShowTypeContent`, `isShowTypeCourse`, `getVisible`, `setTop`, `deleteComment`, `isStudent`, `isExam`, `getPageType`, `getType` and the rest) must resolve without a cast. Any subclass or use site that passes a raw type would lose that typing and fail to compile, so I'll look at those too. The casts that remain on `getHoldingActivity()` to `CourseBeforeExamActivity` are real narrowing casts behind an `instanceof` check, and they stay.

The same cleanup belongs in the related files. `CollageCourseDetailFragment` casts to `CourseDescriptionPresenter`, and once those casts are gone its import becomes unused and should be removed. `VoiceBroadcastActivity` casts list elements to `HttpCourseDatum` and `ImData` and casts its presenter. `SeriesCourseFragment` casts to `LearningStatuePresenter`. `OpenCourseLiveImagePresenter` casts the result of `bundle.getString` to `String`, and `ClockInOpenManager` casts a list element to `Uri`. In each case I need to confirm the generic types really supply the target type before dropping the cast, because a raw list or adapter would turn the removal into a compile error.

There is no behaviour to change, so the first test is that the project compiles with no new unchecked warnings. Beyond that, a quick pass on the screen should confirm it behaves as before. Types 3 and 4 show only the label and open the before-exam and after-exam flows. The header strip and course name follow the presenter flags. Each option menu branch still appears for the right viewer: own post with manager permission, manager, own-post student, and the delete-only fallback. Search with and without a keyword refreshes the list, and sharing does nothing until `situation` and `url` are set.